When the picture dialog is recreated by the framework, for example after a rotation or after the process is restored, it comes back with no image path and no server file. It then has nothing to show. The dialog should keep showing the same picture after recreation, so it needs to keep those two inputs across that path.

Right now PictureDialogFragment keeps imgPath and bean only in fields, and those fields are set by the two-argument constructor. When the framework rebuilds the fragment, it calls the no-argument constructor, so both fields are null. The view creation code prefers imgPath and falls back to bean, and here it finds neither. The usual way to survive recreation is the arguments Bundle, because the framework saves it and hands it back. In the two-argument constructor I'll build a Bundle and put in the path as a string and the bean as a Serializable. Then, in view creation, just before the precedence check, I'll read both back whenever arguments are present. I'm not switching to a static factory, because callers already use the constructor, and I'm keeping the fields so the rest of the code stays as it is.

The bean has to be Serializable for putSerializable to work. I still need to check that GdbServerFile.ServerFile implements it, and that the objects it holds can be serialized too. A null imgPath or bean is fine, since the Bundle just stores null and the existing null checks handle it. I'll also update the comment on the no-argument constructor. A test should recreate the fragment, for example with a configuration change, and confirm that the same image loads both from a path and from a bean alone.